The fiber installation closing screen is fragile. It can crash in several ways. One is when the order can't be found. Another is when the contract status is missing. Others are when a token call fails or returns no body, or when the signal field holds a comma or text that isn't a number. Some failures are silent. Service lookup and PPPoE MAC import errors give the user no feedback. There are also a few behavioural slips. The supplier list is not actually sorted and the saved supplier isn't preselected. The advance button appears even when provisioning is pending. The ONU dialog doesn't scroll to the chosen item, and the normal barcode reader can stay stuck in equipment-movement mode. I want these fixed so technicians can close installations reliably.

Today, when AtendimentoRepository.buscar returns null or an order without a code, the screen calls onBackPressed and then keeps running. Later lines dereference this.atendimento, so the activity crashes before the back navigation takes effect. I'll call finish() and return immediately in both places where this happens. Calling onBackPressed during setup is also indirect. finish expresses the intent, which is closing the screen.

Contract status is compared with getStatusContrato().equals(...) in several spots. A null status throws there. For the Etapas default I'll require a non-null status before treating the plan as active. In the warning branch a null status counts as "cannot enable". For the HABILITADO check I'll call equals on the enum value instead of the status, which is naturally null-tolerant. The equipment validation also calls getFornecedorEquipamentos().size() with no null check, so I'll treat a null list like an empty one.

Every Retrofit token callback does response.body().getToken() unconditionally. An unsuccessful response or an empty body crashes it. I'll guard each onResponse on isSuccessful and a non-null body. For the ONU configuration, the second service search and the ONU model lookup, quietly returning matches their current behaviour. The user-triggered service search and the PPPoE MAC import, however, have empty onFailure bodies, and the service search's inner response has no else branch. I'll show a "try again" message through Functions.alertInfor or mostrarMensagem in those paths so the technician knows nothing happened.

The signal parse uses Double.parseDouble after stripping minus signs. That throws on "12,5" or on blank or free text. I'll also replace commas with dots and trim. A NumberFormatException will then give an alert and abort the save, rather than crashing. The result is still stored as a negative value.

Some behaviour is just wrong. The supplier "sort" builds a stream and discards it, so I'll sort the list in place with List.sort. The computed saved position is stored, but the spinner is never set to it, so I'll call setSelection before reading the selected item. The advance button is made visible unconditionally after the provisioning branch, which undoes that branch's intent. I'll show it only when there is no selected supplier, the supplier doesn't provision, or Etapas says it's already provisioned. In the ONU dialog, setVerticalScrollbarPosition is a scrollbar-placement setter, not a scroll, so scrollToPosition is the right call. leitorMovEquipamento is set by the movement reader and never reset, so abrirLeitorEvent will clear it, and I'll update the field comment to match. In the photo rollback's catch block, the guard checks size() > 0 but removes index quantidadeImagens. It should check size() > quantidadeImagens so it doesn't throw IndexOutOfBounds while handling another exception.

Tests should cover several cases. A missing order should finish without a crash. A null contract status should leave ativarPlano false and show the warning. Token responses with a null body or a non-2xx code should not crash, and service lookup failures should show the message. Signal inputs "-12,5" and "abc" should be stored as -12.5 and produce the alert, respectively. Suppliers should come out ordered by id, with the saved one selected. The advance button should stay hidden for an unprovisioned provisioning supplier. Finally, the plain reader should fill the MAC field after a movement read.